The history record card is built twice. The history list's row draws a record's name, its waiting or completed state, its memo, and buttons to complete or undo it, edit the memo, copy the memo and delete it. The compiled dismiss item row draws a near-identical copy of that layout by hand. The two can drift apart, as they already differ by the copy button. A record should look and behave the same in both places. The compiled row should keep working without a copy action, and every change to the card should be made once.

Today HistoryRow holds the memo-dialog state in `memoOpen` and builds the card layout directly. That layout is a Column that is clickable only when `onOpen` is non-null, a title row with the name or the no-name string plus the state label, an optional memo line, and a Row of TextButtons. The button row has toggle and memo buttons, a copy button only when the memo is not blank, and a delete button. The `RecordRow` lambda in the other file repeats the same Column, texts and buttons, minus copy, and it is always clickable. The duplication exists because HistoryRow's card is tied to its own state and wrappers. It builds `ItemInvokeAction`, `CopyToClipboardAction` and the memo dialog itself, so the compiled row cannot reuse it.

My plan is to split out a stateless RecordCard that takes plain callbacks. Those are an optional `onClick`, `onToggle`, `onMemo`, an optional `onCopy` and `onDelete`. HistoryRow keeps the stateful parts: `memoOpen`, the MemoDialog, and building `ItemInvokeAction` and `CopyToClipboardAction`. It passes the copy action only when the memo is not blank, so the visible rule stays the same. Letting nullability decide clickability and the copy button is cleaner than handing the card a clipboard and an `onOpen`. The compiled row has no clipboard to hand over. With nullable callbacks it can pass `null` for copy and a non-null click.

Two edge cases need care. When `onOpen` is null, the card must still be non-clickable. Using `onOpen?.let` keeps that, and `onClick ?: {}` is only a placeholder for a disabled modifier. The dialog must still render after the card, as it does now. Other changes follow. `RecordRow` becomes a single call that passes `{ onClick(item) }`, `null` for copy, and its existing memo and delete callbacks. The layout imports there, including `R` and `isCompleted`, become unused and go, replaced by the RecordCard import. RecordCard has to be `internal` or wider to reach that file, so I should confirm both files are in the same module. The private-visibility tweak in `g_2` is unrelated tidying that I will make alongside.

A test should pin down a few things. A HistoryRow with a blank memo shows no copy button, and one with a memo shows it and copies. A null `onOpen` leaves the card non-clickable. The compiled row shows no copy button and calls its click with the item. The toggle label switches between complete and release depending on `isCompleted()`.